Our null checks run through a project-local Checks helper, not the standard Kotlin runtime checks. The helper's method names vary: checkParameter, checkParam, requireNonNull. The same contract gets several spellings. ActivityHost and its neighbours should use the Kotlin runtime's parameter checks directly, so every class reads the same way.

ActivityHost checks its context and handler parameters in the private constructor. dump checks str and printWriter the same way and writes nothing. All four checks go through Checks.checkParameter with an empty message. Other classes in the package call checkParam, checkNotNull, requireNonNull, checkExpressionValue and areEqual on the same helper. The inconsistent names are the real problem, and the fix is to route everything to kotlin.jvm.internal.Intrinsics. I could consolidate Checks itself, but that keeps a private wrapper around behaviour the Kotlin runtime already provides. Pointing at Intrinsics leaves one vocabulary. Here that means checkNotNullParameter for parameters, checkNotNullExpressionValue for results, checkNotNull for plain values, and areEqual for equality.

In this file I add the Intrinsics import and swap the four calls. Arguments, message text and the order of the checks stay the same. Other classes such as AssetLoader, BoundsSet, ArrayHelper and the service tasks need the same sweep. Whether Checks can be deleted afterwards needs a look at its remaining callers. A test should confirm that a null context, handler, str or printWriter still throws, and that valid arguments do not. Whether the exception type differs from what Checks threw also needs a look.